View IDs are referenced two ways across several adapters, view holders and fragments. Some files go through an aliased import of the R.id class, named ViewIds. Others use R.id directly. The mix makes lookups harder to read and search. Every view lookup should use R.id, with no behaviour change.

Right now this view holder imports com.peldenix.talvaren.R.id under the alias ViewIds. It also imports R itself, which it already needs for R.drawable.ic_userprofile_default. So tv_question, tv_date and iv_avatar are looked up through the alias, while the drawable goes through R. Two names point at the same class in one file. Grepping for R.id.iv_avatar then misses these call sites. The cleanest fix is to drop the alias import and write R.id.* at each findViewById. It resolves to the same integer constants, so binding, Glide loading and the click listener behave exactly as before.

The same alias probably sits in other adapters and fragments, such as the comment adapter, mention adapter and feed fragment. They need the same treatment, or the inconsistency just moves elsewhere. Each of those files has to keep importing R, or the build breaks. There's no runtime logic to test. A successful compile across the touched files is the real check, plus confirming that no ViewIds reference remains anywhere.